The audio manager still refers to the project's own audio and entity types (MusicTrack, SoundClip, an engine Entity) and to a math helper under the unclear name u. The resource manager and the components it touches (ItemComponent's track, ProgressComponent's sound) now hand out libGDX Music and Sound objects and Ashley components. The audio code should talk in those same types, so that music, vox and sound effects flow through without mismatched types and the whole game uses one consistent audio and ECS vocabulary. Playback behaviour itself must stay exactly as it is.

Right now the audio manager is built around MusicTrack for music and vox, SoundClip for one-shot and looping effects, an engine Entity type, and a static helper u whose b method feeds playback speed and pitch. currentVox is a MusicTrack. playMusic, playVox, playAsteroidMusic and playAsteroidTripMusic all return MusicTrack. The playlist advance keeps its result in a MusicTrack local, and getSound returns a SoundClip. Every one of these values comes from game.assets.getMusic or game.assets.getSound, or is stored on a component.

That is where things go wrong. The resource manager is moving its maps and getters to com.badlogic.gdx.audio.Music and Sound: getMusic, getVox and getSound now return those. ProgressComponent's sound field becomes a Sound, ItemComponent's track becomes a Music, and both now implement Ashley's Component. Once that happens, assigning game.assets.getMusic(...) to a MusicTrack, or returning getSound's result as a SoundClip, no longer type-checks. The audio manager has to speak the same types as its only supplier and its consumers.

I could put thin adapters around Music and Sound so the old names survive. But the methods I call here are setOnCompletionListener on the playlist track, and loop and stop on sounds with an id. These already exist on the libGDX interfaces, so a wrapper would only add a layer that every caller has to unwrap. Changing the declared types directly is smaller and matches what the other files are doing. For the same reason the math helper becomes com.badlogic.gdx.math.MathUtils, and Entity comes from com.badlogic.ashley.core. Whether Entity is actually used in this file still needs a look. If it isn't, the import is harmless, but I would rather it be correct than dangle.

I have to keep the behaviour identical, and the edge cases are where a slip would show. playMusic sets currentMusicName before the asset lookup and returns null when the asset is missing, so a missing track still becomes the current name. That order stays. playAsteroidTripMusic never touches currentMusicName, so stopCurrentMusic leaves the transition running. The playlist only attaches VoxFinishedListener when a non-null track comes back. The sound path returns -1 when sound is disabled and 0 when the clip is missing. The speed and pitch calculation keeps the same two arguments, 1 minus half the pan and the pan plus 1, still passed to a method named b. That name is unclear, and I am not renaming it here; it is probably a random range between the two bounds. I only change the receiver class, so the comment's 0.8 and 1.4 for pan 0.4 still hold.

Beyond this file, every caller that keeps the return value of playMusic, playVox or the asteroid methods, or calls getSound, has to accept Music or Sound. Those callers probably include screens, the Christmas event handling and whatever stores results into ItemComponent.track or ProgressComponent.sound. The leftover engine audio and ECS types may become unused and should be checked for other references before anyone removes them.

For tests, I want to pin down the observable contract rather than the types. With music disabled, every play method returns null and leaves currentMusicName alone. With a missing asset, playMusic returns null but still records the name. playAsteroidTripMusic does not change currentMusicName. playVox stops an existing vox before starting the new one. The playlist index wraps to 0 after the last entry. The sound method returns -1 when sound is disabled and 0 when the clip is absent. Mock Music and Sound instances make these checks simple.